FareResponse marks its JSON keys with an annotation, `b_2` imported from `nl`, whose meaning is unclear. Sibling response models in the payment, flight and transfer packages use other, equally unclear annotations. It is hard to tell whether the JSON parser actually honours any of these keys. I want every field of the fare response to map reliably to its JSON key through the project's JSON library, in the same way across all models. Fare, price, flight and exchange data from the backend must populate correctly.

Today FareResponse tags most of its constructor properties with `@b_2("…")`, imported from `nl`. The exceptions are `passengers` and `priceSummary`, which carry no annotation. Each annotation value matches the Kotlin property name exactly. I can't tell what `b_2` is or whether Gson honours it. If Gson ignores it, mapping only works by property name, which silently ties the JSON contract to the Kotlin names. The other response models have the same problem under different names. FareExtraBaggageResponse also uses `nl.b_2`, Flight uses `app.serialization.JsonKey`, and TransferSearchValidateResponse uses `nl.JsonKey`.

I'll switch FareResponse to Gson's `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That way the wire format stays identical, and the mapping is declared with the annotation Gson actually reads. I could instead keep a project-specific alias and hope it's wired into the parser. That would leave the same doubt in place, and the three sibling models have to move to the same annotation anyway so that the package is consistent. The Parcelable implementation and the airline-code helper in the class body don't depend on the annotation, so I leave them alone.

`passengers` and `priceSummary` stay unannotated. They still rely on their property names, so under code shrinking they probably need a look. Nullability also stays as declared. Non-null fields like `email` or `prices` can still come back null from Gson if the key is missing, since Gson bypasses Kotlin's constructor checks.

A test should deserialize a representative fare JSON with Gson. It should assert that `prices`, `fareIds`, `flights`, `exchange`, `tags` and the phone fields are populated. A round trip through Parcel should also come back equal.